The campus-selection screen still calls helpers from the old base activity: the presenter field `mPresenter`, `showProcessing()` and `showToastRes()`. Screens are moving onto a shared base activity and view contract that expose one set of names for the presenter, the loading indicator and resource toasts. This screen needs to use those names so it builds and behaves as before under the unified base classes.

ServiceCampusActivity extends BaseMvpActivity. It reaches its CampusListPresenter through `mPresenter`, casting it to call `refresh()` and `loadMore()` from `initData()` and from the empty-page and swipe refresh/load-more listeners. Before the empty-page refresh it calls `showProcessing()`. When location permission is denied it calls `showToastRes()` with the denial string. The new base activity in the upgrade package names the presenter field `presenter` and implements BaseView. BaseView declares `showLoading()` and `showToast(int resId)`. So the old names no longer line up with what the base offers, and this class has to follow.

The change is a rename only. Every presenter cast switches to `presenter`, `showProcessing()` becomes `showLoading()`, and `showToastRes(...)` becomes `showToast(R.string...)`. I am not adding aliases in the base class to keep the old names alive. A single vocabulary is the point, and other screens are being renamed the same way; the home fragment, for example, moves to `findView` and `showToast`.

Behaviour should not change. The comment in the empty-page listener still holds: a loading indicator appears before the refresh, and a later showCampuses or showEmptyPage replaces the page. I still need to confirm that `presenter` is assigned before `initData()` runs, probably through the base's init hooks. I also need to check that the base's `showLoading` gives a suitable indicator for this screen. A test should cover four things: the initial refresh, pull-to-refresh and load-more each reach the presenter, and a denied permission still shows the toast and records 0.0, 0.0.